When a user taps to exchange share coins, the confirmation prompt shows the coin amount and the cancel and confirm buttons, but not its "warning" heading. The heading should appear above the content, like the other prompts in the app, so users see the confirmation for what it is.

The click handler builds a PromptDialog from the row's context. It assigns the warning string from R.string.dialog_title_warn to builder.title. It also sets the spannable content, which carries the gold-coin image span, and the left and right button texts. The heading never shows. Probably the dialog fills its tvDialogTitle view from the builder's message field, and title is not rendered. The chat screen's warning and the privacy prompt make the same assignment, and they need the same fix. The new privacy test, which reads tvDialogTitle, suggests that message is the field that reaches the heading.

I could change PromptDialog so it also reads title. That would change the behaviour for every caller, so I keep the dialog as it is and have the callers set message. The content span, its index positions and the button texts stay untouched. A test should open this exchange prompt and check two things: that tvDialogTitle holds the dialog_title_warn text, and that the content still carries the coin image span.